Several string helpers misbehave at the edges. Joining an object array that contains a null should yield an empty slot between delimiters. Converting an empty byte or long array to a string and back should give an empty array. A string like "50%" should parse as the fraction 0.5, while plain numbers stay as they are. Looking up currency info for Germany and for France should both report EUR, even though many countries share that currency. Callers depend on all of these.

These are all boundary cases in the conversion helpers, and each probably breaks for its own reason, so I need to look at each code path. When StringUtils.toString joins an Object[], it probably either throws on a null element or writes "null". The behaviour I want is an empty slot, so "a", null, "b" becomes "a", two OBJECT_DELIMITERs, then "b". For empty arrays, the string form is likely the empty string. Parsing that back probably splits it into one empty token and then fails or returns a one-element array. Both StringConverter.toBytes/toLongs and StringUtils.toBytes need to return length zero in that case.

For percentages, StringConverter.toDouble should accept a trailing "%" and divide by 100, so "50%" gives 0.5. A plain "12.5" must come back unchanged. Stripping the sign is better than loosening the number parser in general, because other inputs should still be rejected. The currency issue is probably a map keyed by currency that keeps only one locale per currency, or a lookup that works on currency code first. Germany and France both use EUR, so getCurrencyInfo for either locale has to give EUR. I also have to keep the existing order of getAllCurrencyInfo, which is strictly ascending by code.

The tests should pin the exact joined string for the null case, zero lengths for all three empty round-trips, both percent and plain parsing with exact equality, and EUR for GERMANY and FRANCE, next to the existing JAPAN check.